Saving, importing or deleting a cape currently re-reads the cape folders immediately, even when that work runs off the game thread. After a re-read, a cape whose file was replaced on disk can still show its old texture. A file in either cape folder that ends in .png but is not really a PNG also shows up in the picker as a broken entry. Saving and deleting should only touch the files. The picker's list should be re-read on the game thread, with current textures, and should only contain real PNG capes.

Right now every mutating method in CapeStore ends with refresh(): deleting a stored cape, saveUpload, saveLibrary, and the branch of the import path that writes a raw PNG straight into the uploaded folder. refresh() rebuilds the shared entry list by scanning the uploaded and library directories. Imports and library downloads probably run on a worker thread, so the list the picker reads on the game thread can be rebuilt underneath it. There is also no central point where the UI knows the store has changed.

I want CapeStore's write and delete methods to do file I/O only. The picker then calls refresh() on the game thread once the whole operation is finished. A batch import re-scans once instead of once per file. The alternative would be to keep the calls and marshal them onto the client thread from inside CapeStore. That would hide threading decisions in a storage class and still re-scan once per file in a batch, so I am not doing it. Every caller of saveUpload, saveLibrary, the delete method and the import routine still needs a look. Each one that expected the list to be current afterwards must now call refresh() itself on the game thread.

Textures are the second issue. Stored capes are keyed under a "file:" prefix in CapeTextures. If a file is overwritten, for example a library cape saved again under the same id, the cached texture stays in place. Since refresh() is now the single place where the store re-syncs with disk, it is the right moment to call CapeTextures.forgetAll("file:") before scanning. Stored capes then reload lazily from their current bytes. Dropping every file texture is coarse, but it is cheap compared with tracking which files changed. The forget call should only ever happen on the game thread, which is another reason refresh() has to stay there.

In scan(), the bytes of each .png were previously handed straight to CapeImages.pngSize. A file with the right name but other content probably got a null size and was listed as a static upload that can never render. I will read the bytes once, skip the file entirely when CapeImages.isPng rejects it, and only then compute the size and the animated flag. The existing size-null guard stays as a fallback for PNGs whose header cannot be read.

Tests should check three things. After saveUpload or the delete method, entries() is unchanged until refresh() is called. A file named something.png that contains non-PNG bytes never appears in the entries. A cape file replaced on disk loads its new texture after refresh(), not the previously cached one.